The touch listener that drives photo swiping in the photo and folder-photo screens has a generic name that hides what it is for. It only serves as the swipe host for moving between photos. Readers should be able to tell this from its name alone. The rename must not change any swipe or click behaviour.

Today the class in app.ui2 that implements View.OnTouchListener is called SwipeTouchListener. It feeds every event to a GestureDetector and turns short touches into clicks. Its host is a DeviceItemListener, and FlingGestureListener reads that host to step to the previous or next photo. The name says nothing about photos, so I am renaming the class to PhotoSwipeListener. I am not adding a wrapper or alias: the class is final and has only a few callers, so a clean rename is simpler.

Every reference has to follow. In FlingGestureListener that means the owner field, the constructor parameter and the local in the fling handler. I can leave the minDistance and minVelocity thresholds and the dominant-axis logic alone. The imports and constructions in PhotosActivity and FolderPhotosActivity change, and so does the ItemListener doc comment. I should still search for any other references. A build plus a quick swipe check on both screens confirms nothing else moved.